The "ask help needed" dialog's show button only works when PortalActivity hosts the dialog. Any other host crashes on a failed cast when the button is tapped. The button should open the tutorial with the "help" tag from any screen. The dialog should also build against the new exchange library and the new app package's resources.

Today AskHelpNeededFragment extends GrandGoogleAnalyticsDialogFragment and imports R from com.ixmeno.wifi_new. Its show button casts getActivity() to PortalActivity and calls openActivityDisclaimer(false, "help"). The comment above the listener already admits that any other host fails that cast. The app is moving to the com.ixmeno.wifimapandreviews package and to the lib.exchange classes. DisclaimerActivity is to extend GoogleAnalyticsActivity, so this dialog follows the same pattern: its base becomes GoogleAnalyticsDialogFragment and R comes from the new package.

For the button, I could keep the cast and guard it with instanceof, but then the button would do nothing on other hosts. Instead I start DisclaimerActivity directly with the "extra_tag" extra set to "help" and then dismiss. That works from any host. I still need to check two things. First, that DisclaimerActivity reads its tag from "extra_tag". Second, what openActivityDisclaimer did with its false argument, and whether it used startActivityForResult. DisclaimerActivity returns result 777 for tags other than "first", and a plain startActivity drops that result. A test should open the dialog from a host other than PortalActivity, tap show, and check that the started intent targets DisclaimerActivity with the "help" tag and that the dialog is dismissed.